When the cached layer bitmap is checked for reuse, it is compared against the draw size rather than the bitmap size that will actually be allocated. The two can differ, so a bitmap may be reused when too small or thrown away needlessly. Reuse should be decided by bitmapSize.

Right now the reuse check reads the width and height from drawScope.params.size(), unpacking each half of the packed Long with Float.fromBits. It compares these float values against the platform Bitmap's width and height. The comment above the check even admits it uses the draw size and not bitmapSize. But bitmapSize is the dimension the bitmap is created with, and it can differ from the draw size. So a cached bitmap can pass the check while smaller than bitmapSize, or fail it while already big enough. The fix is to unpack bitmapSize instead: the high 32 bits for width and the low 32 bits for height. These are read as plain Ints, not Float.fromBits, which assumes the packing holds integer pixel counts. I should confirm that where bitmapSize is built.

The rest of the condition stays the same: the null checks on imageBitmap and canvas, the requirement that the cached size is not smaller in either dimension, and configMatches. I'll update the comment to match. A test should cover a case where the draw size and bitmapSize differ. It should check that a cached bitmap at least as large as bitmapSize with a matching config is reused. It should also check that one smaller than bitmapSize in either width or height is not reused.